The sell and purchase menu fragments start their screens by building an Intent from another Intent, for example new Intent(new Intent(getActivity(), AddOrderActivity.class)). This works, but it makes a throwaway copy on every click and confuses readers, who may think the copy is there on purpose. The cleanup should cover both the sales and purchase fragments and any similar spots. Each entry should build its Intent once, in the ordinary way. Navigation, the "rid" extras and the order types set on JConstant.orderModel must stay exactly as they are.

In SellFragment, each of the four entries builds its Intent by wrapping new Intent(getActivity(), X.class) in a second new Intent(...). The entries are sell add, sell query, return add and return query. The outer constructor is the copy constructor, so it just duplicates the component and extras of an Intent that was never used. Every click allocates twice, and nothing in the code needs the original. BuyFragment has the same pattern in its four handlers. That suggests the pattern was copied from one place to the others rather than chosen for any reason.

The fix is to call the component constructor directly. Keeping the wrapper gains nothing, and so would a helper that builds these Intents, because the handlers also set different order types and "rid" values. I am leaving all of that alone. Each SellFragment handler still replaces JConstant.orderModel before it starts the activity, and the "rid" extras stay as they are. The add entries pass TitleUtil.getOrderTitle(...) and the query entries pass R.string.sell_query, R.string.sell_back_query and the buy equivalents. In BuyFragment the query handlers do not reset orderModel, and I am not changing that here.

Behaviour should not change, because the copy and the original target the same component with no extras when they are built. I still need to search the project for other new Intent(new Intent(...)) occurrences, probably in other function-list fragments, so the cleanup is complete. A test should check that each menu entry starts the expected activity, with the expected "rid" extra and JConstant.orderModel type.